The booking screen keeps its dependency component typed as the abstract AppComponent interface. It needs members that only exist on the concrete AppComponentImpl, so it has to work with that type directly. Otherwise the booking wiring cannot reach what it needs.

In BookingActivity, the `component` field is declared as a lateinit `AppComponent`, which comes from the `di` package. The file already imports `app.di.AppComponentImpl`, so the component is probably built from that concrete class and then stored under the interface type. Because the field is typed as the interface, anything that lives only on the implementation cannot be reached without a cast. The likely fix is to type the field as `AppComponentImpl` and drop the `di.AppComponent` import, which nothing else in the file should use after that.

I am choosing to change the field type instead of casting at each call site, because a single typed field is cleaner than scattered casts. The cost is that the activity becomes tied to the concrete class. Other files probably need matching changes: wherever `component` gets assigned, and possibly the interface or `BookingDependencies`. I still need to check those. The code only has to compile and inject correctly, so there is no behavioural edge case for a test to cover.